Downloaded adverts never play on the customer-facing second screen. The advert search skips any advert whose LIVE flag is not 'Y', yet that flag only says whether the advert is streamed from its URL or played from a local file. Every advert for the account whose dates cover the requested range should be returned, whatever its source.

Right now searchAdsDisplay filters on CO, BRANCH and ACCOUNT, then on IFNULL(T0.LIVE,'Y')='Y', then on FROMDATE<=toDate and TODATE>=fromDate. The comment above it says "Live adverts", which reads LIVE as "active". That is not what LIVE means here. It picks the source: URL when it is 'Y', LOCAL_PATH otherwise. So an advert that has been downloaded, with LIVE not 'Y', is dropped by the query, even though the date bounds are exactly what should decide whether it runs.

The fix is to drop the LIVE condition and keep the date bounds and the search on DESCRIPTION/URL. The comment also needs rewording so nobody puts the filter back. A NULL LIVE used to pass through the IFNULL, and with no LIVE condition it still does. The argument order stays the same. The code that plays the adverts probably already reads LIVE to choose between URL and LOCAL_PATH, but I should check that. A test should put a non-live advert dated today in the table and confirm the advert worker shows it on the second screen.